The item that feeds the web view stores a page URL, a device MEID and a timeout handler. Its fields and accessors are called label, hint and action2, and its constructor takes button1 and button2. That naming hides what the web delegate actually loads. The fields, accessors and parameters should carry names that say what they hold, so the binding code reads correctly and is hard to misuse.

LabeledActionItem takes a label, a hint and two actions. getAction returns the first action, and the second action comes back only through getAction2. The WebDelegate binding passes getLabel and getHint into webView.loadPage and passes getAction2 to setTimeoutAction. So the label is really a URL, the hint is really an MEID and the second action is a timeout handler. The generic names come from the list-adapter pattern, but they mislead anyone reading loadPage. I'll rename the fields, the constructor parameters and the getters to url, meid and timeoutAction, plus getUrl, getMeid and getTimeoutAction. I'll also rewrite the field and getAction comments to match. primaryAction and getAction keep their names and behaviour, because the ActionItem interface requires getAction.

The meid field keeps its empty-string default. The constructor still overwrites it with whatever it receives, which may be null. Renaming is purely mechanical. WebDelegate has to switch to the new accessors in the same change, and every other caller of the old getters and constructor still needs a check. A test should confirm that each getter returns the matching constructor argument, that getAction still returns the primary action, and that getMeid returns null when null is passed in.